The fitness service's Google client requests the activity write scope twice and never requests location write, so distance data is not authorised. The daily request bucketed by activity segment always asks for distance, even when the user has not granted location permission, while the current day's request already respects that permission. The service also leaves its client connected after it is destroyed. I want the scopes to cover activity, body and location. Daily data should still load without location permission, just without distance, and the client should be released on shutdown.

When the service builds its GoogleApiClient with the recording and history APIs, it adds three scopes, but two of them are the same activity.write string. Body.write is there and location.write is not. That looks like a copy-paste slip: the third scope was meant to be location.write, which distance data needs. I'll replace the duplicate with location.write rather than append a fourth entry, since appending would keep the duplicate.

The request built for getDailyDataWithActivitySegment chains step count, distance and calories aggregates into a single builder expression and then calls build. Distance is therefore always requested, even when location permission is missing. The current day's request apparently already skips distance unless mProcessHelper.checkRunTimeLocationPermission() passes, so I'll do the same here. The easiest way is to hold the DataReadRequest.Builder in a variable, keep step count, calories, the one-minute activity-segment bucketing and the time range in the chain, add the distance aggregate only when the permission check passes, and build at the end. Adding an aggregate after setTimeRange is fine on the builder. Without permission the response will have no distance field. Whatever reads these buckets probably expects a distance dataset, so that code needs a look to make sure it copes when distance is absent.

onDestroy removes the runnable callback and unregisters the receiver, but it never disconnects mClient. I'll add the disconnect there. If mClient could be null at that point, it needs a guard, so I should check where it is built relative to onDestroy. NewMainActivity gets the same kind of cleanup when it rebuilds its client. For tests: the scope set should contain activity, body and location write exactly once each. The daily request should include distance only when the permission check returns true. Destroying the service should disconnect the client.